The favourites player's click listeners still call the old per-row toggle on the old row fields. The new favourites player screen keeps each song row as a row layout with its icon button, and a tap should open that song. The action listener's row taps should reach the current screen's rows so that tapping a favourite starts the right song.

In FavoriteActionClickListener, the row cases (0, 1, 2, 4 and 5) call favorite.toggleItem with itemViewN, itemStateN and the row number, for rows 97, 98, 99, 100 and 10. Act_Favorite now describes row N as itemRowN, a LinearLayout, plus its icon itemButtonN, an ImageView. A tapped song there is prepared behind a progress dialog and starts in PlayerPreparedListener. So these calls should become favorite.openItem(itemRowN, itemButtonN, N). The row numbers stay as they are, because row numbers don't follow the case order. Case 5 maps to row 10, not 101. The other listeners (control, menu, item) make the same switch, so I'm keeping the call shape uniform rather than adding a lookup by index.

I'm leaving the non-row cases alone, such as the rewind button and the every-third-click ad, and case 6 and later aren't part of this edit. A test should check that each action index opens the matching row number with that row's own layout and icon, especially case 5 opening row 10.